The checkout response handlers still import the cart DTO and SetCartEvent from their old packages. They also update the cart cache through the cart initializer. Both types now live in the checkout module, and the repository owns the cart refresh, so the delete-item handler should follow the same path as the add, update, language, customer and payments handlers. It should also stop logging the removed-from-cart analytics event, which carries no item details.

When a delete response has no errors, DeleteCartItemResponseFunction reads owner.repository.serviceData and logs four events: CartSizeEvent, CartPriceEvent, SetCartEvent and the detail-less RemovedFromCartEvent. It then returns cartInitializer.updateCachedCart(cartResponse, serviceData). The sibling handlers are all moving to repository.updateCartData(), and CheckoutRepositoryImpl is making getServiceData() internal for them. So I'll read service data through getServiceData() and return updateCartData() as the completable, the same way as UpdateCartItemResponseMapper. The cache update no longer takes the response or the service data, so it probably refreshes the cart on its own. After that the serviceData lambda parameter goes unused. I could drop the getServiceData() call entirely, but I'll keep the flatMapCompletable shape for now so this handler stays parallel with UpdateCartItemResponseMapper. I'll also remove RemovedFromCartEvent and its import, along with the comment that explained it.

The null handling stays as it is: a null cartValue still gives size 0, price 0 and an empty item list. The error branch is untouched. A test should check that a successful response logs exactly CartSizeEvent, CartPriceEvent and SetCartEvent, in that order, with no removal event. It should also check that the returned completable finishes only when updateCartData() completes, and that a response with errors still fails with CartErrorCodeException.